In the service-project (美容) list, each row's audit label and its action button don't reflect the project's real state. The list should show whether a project is under review, failed review, approved, or offline. The button should offer the matching action: resubmit after a failed review, bring back online when offline, take offline when live, and nothing while under review. Without this, operators can't manage projects from the list.

The row binding in MeiRongListRvAdapter sets up the row-level listeners and the relation-parts listener. Nothing drives tv_shenheStatus or tv_updownShelves from the item's state, so the resubmit, up-line and down-line callbacks probably never fire from the row. The bean had no audit or status fields, so I'm adding getItemAudit and getStatus to ProjectManageDetailsListBean. Audit "0" means under review, "2" means failed, and "1" means approved. Status "2" means offline.

I'll compute both strings once per bind and derive the label and the button text from them together, so they can't disagree. The click handler checks the same conditions. Under review, the button text is empty and a tap does nothing, because no branch matches audit "0". Failed review goes to onItemRefreshSubmissionClick whatever the status. Approved-and-offline goes to onItemRefreshUpLineClick, and approved-and-online goes to onItemDownLineClick. Each listener is null-checked so an unset listener does nothing.

A null audit with a status other than "2" falls through to the approved label and the 下线 (take offline) button text. A tap on it still does nothing, since the handler requires audit "1". Tests should pin each audit/status pair's label, button text and callback, including the silent tap while under review.